The suggested-actions converter is out of step with the APIs it uses. The three places that build `SuggestedActionRenderable.AddContentItem` name the icon argument inconsistently: the collection-based item uses `icon`, while the blog and contact-page items use `iconUrl`. It also looks up the template type through `PageListConverter` in a call style that probably no longer matches that helper. Suggested actions should build against the current renderable and `PageListConverter` signatures, and show the same titles, action types and icons as before.

Right now, when the converter turns a collection into a suggested action, it calls `PageListConverter.getTemplateType(this, pageConfigs)` and passes the collection in as an ordinary argument. It then feeds that template type into the action type, `templateItemType` and the icon. The blog and contact-page actions skip that lookup and use fixed `TemplateItemType.BLOG` and `TemplateItemType.PAGE` values. All three get their icon from `templateIcon(siteVersion)`, but the argument names differ, so at least one of them can't match whatever parameter `AddContentItem` really declares.

`getTemplateType` now seems to be a member extension on the collection, defined inside `PageListConverter`. So I'll call it inside `with(PageListConverter) { getTemplateType(pageConfigs) }`, with the collection as the implicit receiver. `RecentsConverter` needs the same edit in its own converter. I'll use `iconId` for all three `AddContentItem` call sites. `templateIcon` probably returns a resource id, not a URL, so `iconId` describes the value better than `iconUrl` or plain `icon`. I still need to check that the renderable's constructor really names the parameter `iconId`, and that any other callers or tests that build `AddContentItem` are updated to match.

Behaviour should stay the same. The title and subtitle still come from the collection, and the template type is still worked out once, so the action type and icon stay consistent with each other. The `onClick` wiring in `also` is unchanged. A test should check that a collection whose page config maps to a given template gets the matching `suggestedActionType`, `templateItemType` and `iconId` for the current site version. It should also check that the blog and contact-page actions carry the `BLOG` and `PAGE` icons.